The logout behaviour has no test coverage. A "logout" action should show its toast message and move to the login scene. A 403 answer from the server should log the user out where they are. If there is no login scene, the app should stay on the current scene, report a logout event carrying the refused address, and turn notifications off. Tests should pin down both paths so that later changes cannot break them silently.

I am adding one test to StateJobsTest that covers both ways a logout can happen. For the server-driven path, I start on a scene with a button that refreshes a server-sourced variable, and I make the fake server fail the next "/v2/variables" request with 403. After tapping it, I expect a logout event whose JSON includes "403: http:". That event could still be in the container's report events or already sent to the server log, so I check both. Reading the events list needs to be synchronized, and I use waitFor because this is asynchronous. With no login scene configured, the user should stay in place, so "go" must still be visible. Notifications must be disabled, and no toast may appear, so the toast count has to stay unchanged.

For the explicit path, the second button runs ["logout","101","","fade","Signed out"]. It should show the "Signed out" toast and navigate to what is probably the second scene, which I recognise by its "This is the second scene" text. I also assert that notifications are enabled again after that navigation. I am inferring this from how the settings store probably behaves, and I still need to check it in the code.